Cell view models disagree on how they expose item id, view type and content hash. Some use properties, some use getters, and the method names differ from cell to cell. This one also imports PublishRelay and Observable from unclear packages. Every cell should follow one shared contract so the list adapter can handle them all the same way, with ids that stay stable.

Right now EditorOpinionCellVM exposes itemId as a property that returns itemHashCode(). The view type comes from getViewType(), which returns the editor-opinion cell type. itemHashCode() hashes the view type, the stableId property, the accent color, editor name, profile picture, article title, opinion data, editorPick and compact. The shared cell contract is changing so that itemId, view type, content hash and stableId are all plain functions. Other cells are moving off their own names (layoutType, computeHash, hash, cellViewType) onto the same ones. I'm renaming here in place rather than keeping alias members, so there is only one way to ask a cell for these values. The relay and observable imports also need to point at the rxrelay2 and io.reactivex packages. The current package names are unclear and probably don't resolve.

The hashed inputs stay exactly the same, so existing ids don't shift. That includes the accent color, which makes the id change when the context is cleared and the color falls back to gray. The adapter and any callers of the old members still need a look. A test should check that itemId() equals contentHash(), that it is stable for equal inputs and changes with editorPick or compact, and that viewType() returns the editor-opinion type.